The RongIM callback overrides in RoomViewModel name their parameters with opaque placeholders like `p0`. That makes log lines and handler bodies hard to read: "insertOutgoingMessage fail ${p0?.value}" says nothing about what is being printed. The same pattern appears in RoomMsgManager's remove callback. These parameters need descriptive names that say what each value is, with no change in behaviour, so the room messaging code is easier to follow and maintain.

Every anonymous `RongIMClient` result callback in RoomViewModel overrides `onError(p0: RongIMClient.ErrorCode?)`. The one in the insertOutgoingMessage path logs `p0?.value`. The others, in the message-removal path and the several spots that call `addMessageToList(message)` on success, have empty error bodies. Nearby `onSuccess` overrides already use real names such as `aBoolean`, so `p0` stands out as inconsistent. I will rename each error parameter to `errorCode`. In RoomMsgManager's callback, `onSuccess` and `handleRemoveSuccess` get `removed` and `onError` gets `errorCode`.

A rename is enough. I considered collapsing the empty `onError` handlers into a shared no-op callback object, since so many are identical. But each one sits inside a differently typed callback, and some have meaningful success bodies, so that refactor goes further than the readability problem needs. Kotlin override parameter names do not have to match the Java interface, so renaming is legal. The compiler may warn about named-argument mismatch, but no caller passes these parameters by name. In `handleRemoveSuccess` the renamed parameter is `removed`. In the lines I can see it is never read, and the method only calls `updateUnreadCount()` and posts a `ConnectEvent`. Those calls stay as they are.

The usage inside the Logger string template must change in step with the rename, or the build breaks. There is no runtime behaviour to test. Compiling, plus confirming the error log still prints the code's `value`, covers it. Other classes that implement these callbacks with `p0` probably deserve the same cleanup later, but that is out of scope here.